The message class uses field names that say nothing true about what the fields hold. One called "category" is really the message's position in its record store. One called "sequence" records whether an inbox message was replied to or forwarded. One called "priority" records which screen the message was opened from. A "readOnly" flag actually means the text is in the sent-box format. These names mislead anyone reading the inbox, sent-box and send code. I want them renamed to match their real meaning, without changing behaviour or the stored format.

Right now Message has three public ints and a parsing flag whose names mislead. category is passed in by the constructors, defaults to -1 for new messages, and is what SentBoxScreen and InboxScreen5 hand to the delete calls and what SendTask uses to read the original back from "rInbox". So it is a record id. sequence is compared against 1 and 2 by both inbox screens to choose the replied or forwarded icon, and the inbox reply and forward commands set it. priority is set to 1 by the inbox view, reply and forward paths, and to 3 by the sent-box view. SendTask then checks for 1, so it marks where the message was opened from. The readOnly argument to parseFields picks the branch that takes the trailing field as flag and forces status to "0". That is the sent-box layout, not a permission.

I'll rename them to recordId, replyState, openedFrom and outbox. These names say what the values are used for at every site. I considered only adding comments beside the old names. But the fields are read and written directly from several screens and from SendTask, and a comment on the field does not help at those call sites. Renaming fixes the confusion where it is read. Since every site touches the public fields directly, I'll rename them in place rather than wrap them in accessors.

The serialized text must not change. parseFields still reads replyState from between the third and fourth separators. The two builders still append title, then replyState, then status or flag, in the same order. Records already written will load exactly as before. The sentinel values stay put: -1 for a recordId not yet saved, 0 for replyState and openedFrom after clear(). So the check in SendTask, openedFrom == 1 and recordId > -1, keeps the meaning the old check had.

Every reader of the old names has to follow: SendTask, SentBoxScreen, both inbox screens, and probably more users of the message across the project that still need a look. In the same pass the listener interface those screens implement is being narrowed to a Reloadable contract. activateMenu becomes reload on the screens, and SendTask calls only reload on the returning screen. The screens' settings reference becomes renderer. InboxScreen5 moves from deleteRecord2 to deleteRecord, and I need to confirm that MessageStore really provides that method with the same effect.

A test should pin down the round trip. It should parse a stored inbox line and a sent-box line, check that replyState, flag and status come out as before, and serialize them back to identical text. It should also check that replying from the inbox and then sending rewrites the stored original with the new replyState. And it should check that a message opened from the sent box (openedFrom 3) does not touch "rInbox".